The shared DAO for item group members is held in a static field called goalDao, a name that does not say what it stores. Readers of the sync and item-view code are misled about which table gets cleared or queried. The field should be named after what it holds.

In DatabaseInitializer, the static field goalDao is typed ItemGroupMemberDao and is initialized with a new ItemGroupMemberDao(appContext). Callers that reach it say "goal" and actually mean item group members. These include SyncThread's delete-all, ItemSyncer's clearing and its per-group delete and insert loop, and ItemViewBuilder's remove-group handler. The sync comment about clearing "goals" carries the same confusion. Other fields nearby have the same kind of mismatch: expenseDao holds a TransactionImageDao, incomeDao an ItemValueDao, and accountDao an ActivityLogDao. I am leaving those alone to keep this change small.

I am renaming the field to itemGroupMemberDao and updating every reference. I am not adding a second alias field, because that would leave the misleading name in place. ItemSyncer has local variables named goalDao and cDao, and the secondLevelGoals map. Those are local scope, so I can leave them as they are. The sync comment should change to say "item groups." Nothing about behaviour changes. A build would confirm that no reference is left behind, so a compile check is the test. The existing sync tests should still find the group-member table emptied and refilled.